The parameter of ASSOHTTPRequest's jsFunction_makeHTTPRequest is misspelled as aURString and should read aURLString. The typo makes the method harder to read and search, and it doesn't match the URL it carries. Behavior must not change.

jsFunction_makeHTTPRequest takes a parameter named aURString. Inside the try block it builds PostData, appending "&" after each pair. It then passes aURString and PostData to Util.processHTTPRequestWithPostData. If anything throws, the catch block handles it, and the doc comment says the trace is logged and null is returned. The name is just a typo for aURLString. It is the only thing wrong here.

The fix is a plain rename of the parameter and of its single use in the call to Util.processHTTPRequestWithPostData. Java parameter names don't affect the method signature. Rhino binds jsFunction_ methods by method name, not by parameter names, so scripts calling makeHTTPRequest keep working. No other file needs to change. A test would only need to confirm that the class compiles and that makeHTTPRequest still passes its URL and built post data through as before.